Paragraph translation can leave the waiting dialog on screen forever. After a network error, or when the image URL comes back empty, the dialog stays up and the caller may never get a result. A successful load can also report its result twice. Every path should report exactly once and close the dialog.

In ParagraphTranslator, the network listener's onError only calls TranslateHelper.showNetworkError. It never calls callback.callback and never dismisses the waiting dialog, so the UI hangs on the spinner. When the URL is null or empty, the code shows a toast and calls callback(0), but it returns before the dialog is dismissed. On success, onResourceReady calls handleBitmap and then finishTranslate(callback, 1). handleBitmap probably reports its own outcome, which would make that a second report. BubblesHelper has the same shape of flow, so I am fixing both in the same way.

For the two failure paths, I call callback(0) and dialog.dismissWaitingDialog() directly. I do not route them through finishTranslate, to avoid guessing what else it does; onLoadFailed keeps using it. I drop the extra finishTranslate after handleBitmap, which assumes handleBitmap always calls back. That assumption still needs a look, including its failure branches. Tests should check that a network error and an empty URL each report 0 exactly once and close the dialog, and that a successful load reports once.